The saved presets description is read back wrongly. Each 1 KiB piece of the file is appended in full, so leftover bytes can trail the JSON text, and a multi-byte UTF-8 letter that falls across two pieces is split and garbled. Preset names with accented letters must load intact, and the description must parse as the exact file contents.

Right now getJSONPresets reads presets_config in a loop with a 1024-byte buffer. Each pass turns the whole buffer into a String with new String(buffer) and appends it to jsonString. The count that fis.read returns is ignored, so a short last read still adds the full buffer, and whatever stale bytes sit past that count end up after the JSON text. On top of that, each chunk is decoded by itself with the platform charset. A two-byte letter whose bytes land on either side of a 1 KiB boundary therefore becomes two broken characters.

Fixing only the length, with new String(buffer, 0, read), would remove the trailing bytes but would still decode chunk by chunk. So I collect the raw bytes in a ByteArrayOutputStream, writing only read bytes each time, and decode once with toString("UTF-8") before building the JSONObject. The FileNotFoundException fallback and the rest of the method stay as they are. A test should write a presets file in which a two-byte letter straddles the 1024-byte mark, then check that the preset name comes out whole. The existing fallback cases, with no file or a broken file, should still give only the built-in preset.